When the store-control sync fails partway (for example, the web service rejects the base import, the photo import, or the line import), the procedure returns false right away. A filter set earlier on t_controlemagasin is still active afterwards, so later reads of that file on the tablet see only a filtered subset and behave oddly. Every failure exit should leave t_controlemagasin unfiltered, as the normal path is meant to, so a failed sync doesn't affect later work.

In this sync routine, each call to serviceClient.invoquerMethode or serviceClient1.invoquerMethode ("Import_baseContMag", "Import_photo_magasin", "Import_baseLContMag") is followed by a test: if the result equals false, the routine returns new WDBooleen(false) at once. Earlier in the routine, probably before this loop over t_controlemagasin, a filter is put on that file. None of these early returns clears it. The filter stays on the file for the rest of the session, and any later code that browses t_controlemagasin would silently see only the filtered records. I'm inferring where the filter is set, so I need to check that it really is active at each of these three points.

I could restructure the routine around a single exit that clears the filter, but the surrounding style is generated-looking straight-line code, and the collection procedure in GWDCPCOL_maj has the same shape. The smallest and most consistent fix is to call WDAPIHF.hDesactiveFiltre on t_controlemagasin just before each return false. I'll make the same edits in GWDCPCOL_maj's failure branches so the two paths stay in step. Any other early exits need a look too. A test should force each import method to return false and then assert that t_controlemagasin has no active filter and that the return value is still false. It should also check that the success path is unchanged.